BZDetailsActivity has built up small Kotlin clumsiness that makes it harder to read and to trust. Local copies of `window` shadow the property for no reason, one under a throwaway name. The NFC import path declares a nullable list as mutable and then forces it with `!!` right after null checks. The "add for tomorrow" adjustment subtracts a bare 86400000 with a comment to explain it. Related listener code has the same kind of casts and magic numbers. I want this tidied with no change in behaviour: the same screen flags, the same imported description and the same reminder times.

In onCreate the activity copies `window` into a local twice, once at the top and again inside the `extra_bzzz` branch, which shadows the first. Near the end it copies it again as `window1` just to read `decorView`. None of these copies does anything the `window` property doesn't already do, so I'll use the property directly everywhere. In the NFC branch, `bzzzs` comes from `ndefTransport.bzzzs` and is never reassigned. Declaring it `var` does not stop Kotlin from smart-casting it, since it is a local that is never reassigned, so the `!!` operators are not needed. Making it `val` lets the existing `bzzzs != null` check smart-cast, so both `!!` can go. The inner `if (bzzzs != null)` is still redundant, but it is harmless and I'm leaving the structure alone. The result stays the first Bzzz's description, or an empty string.

For the reminder time, `time.addMillis(-86400000)` becomes a subtraction of `DAY_IN_MILLIS`. I write it fully qualified as `android.text.format.DateUtils`. The same method already calls `DateUtils.getMillisToMorning`, which is probably the app's own DateUtils, and importing the Android class would clash with that name. The value is the same, but it is now a Long constant instead of an Int literal. I should confirm that `addMillis` accepts it without any overload surprise.

OffsetListener gets the same treatment. Its `fragment` parameter is typed as `Any` and cast to BZDetailsFragment on every use, so I'll type it as BZDetailsFragment. Every caller then has to pass one, and I need to check the call sites. Its day and minute factors become `DateUtils` constants, while the half-day literal stays. A test should pin down that "need_add_for_tomorrow" with a caller-given time still lands exactly one day before the next morning. It should also check that NFC import of a payload with no Bzzzs gives empty content rather than a crash.